The live course list in the course fragment crashes when the server responds without a data object. This happens both on the first page and when loading more. When data is missing, page one should still clear the old rows, and later pages should add nothing. The screen should keep working instead of crashing.

When the list request comes back, the callback branches on whether this is page 1. In both branches the visibility checks already guard against entity.getData() being null. The final adapter call does not: it dereferences entity.getData().getList() unconditionally. A response with a null data object therefore throws a NullPointerException in either branch. The comments state the intended behaviour. On page 1 the list is replaced even with a null or empty list, so old rows clear after a refresh. On later pages an empty result appends nothing.

To keep that intent, on page 1 I pass null to setDatas when data is missing. I don't skip the call, because skipping would leave stale rows after a refresh. This assumes setDatas accepts null, which the comment implies but which I should still verify. On later pages I skip addDatas entirely when data is missing. A test should cover a null-data response on page 1, checking that the list clears without a crash, and on a later page, checking that the rows are unchanged.